The calculator journey tests only check the comparison when the device's own country is used. Nothing verifies that a country the user picks by hand in the country picker is the one whose average is carried into the unpersonalised breakdown. A regression could quietly fall back to the device's country. We want a test that picks a different country and confirms the breakdown reflects that country's figures.

The existing journey test opens the intro, goes on to the average-footprint screen and checks the United States comparison: "Your country is above the world average" and a trees metaphor containing "620". That only covers the default country. The country picker in CalculatorSelectCountryAverageFragment is a Spinner. Its adapter probably holds FootprintByCountryDomainModel items, and the chosen country should flow into CalculatorUnpersonalisedBreakdownFragment. No test drives that choice. If the breakdown silently used the device's locale instead, the suite would still pass.

I'll add a test that skips the intro with skip_button and waits for the picker fragment. The countries load asynchronously, so it also has to wait until the spinner adapter holds more than one item. It then finds the index whose countryCode is "NL" and selects it, idles so the selection listener fires, and presses the button. Looking the entry up by code is less brittle than a fixed index, because list order may change. The assertion is the trees metaphor containing "352", which corresponds to the Netherlands' 8,800 kg. I pick a country that differs from the United States the test device reports, so the number can tell the two apart. I'll need imports for Spinner and FootprintByCountryDomainModel. If no "NL" entry exists, `first` throws, and that failure is acceptable here.